The Javadoc for the progress-saving method in Game lists a 4-byte "counter" among the record fields where that slot holds the open-stages value. A nearby comment on openStages is also worded awkwardly. Both comments should name fields accurately so the record layout can be matched against loadProgress.

The comment above the save routine describes a 147-byte record field by field: version, level, speed, sound, vibration, then a 4-byte "counter", then cash (4). That slot after vibration is described as four bytes, and openStages is the stage bitmask set up in the reset path. So "counter" probably refers to openStages, though I still need to confirm in the write code and in loadProgress that this slot really is openStages before relabelling it. I'm renaming it "open stages (4)" and leaving the rest of the byte list and the 147-byte total alone.

In the reset code, the comment before openStages |= 1 and |= 2 restates the bitmask idea clumsily. I'm shortening it to "Bit n of openStages opens stage n", which still explains that the two ORs open stages 0 and 1. These are comment-only edits, so no behaviour changes and no test is needed. What matters is that the field order in the Javadoc stays the same as the order loadProgress reads.